LayoutResetListener is hard to read. Its constructor parameters have opaque names like i2 and i3, it copies a field into a throwaway local, and it writes bare -1 into layout params. A comment is needed just to explain that -1 means MATCH_PARENT. I want it to read clearly without the explanatory crutches, with no change in behavior. It should match the same cleanup going on in the ad overlay code.

When the resize animation ends, LayoutResetListener's onAnimationEnd reads the container width from the AdOverlayController. It copies targetWidth into a local named i2 and returns early if either target dimension is smaller than the container. Otherwise it sets the params' width and height to -1 and reapplies them to the FrameLayout. The constructor takes int i2 and int i3, which are really the target width and height. Nothing here is wrong. The opaque names and raw -1 are the issue, since the meaning currently lives in comments. Elsewhere, AdOverlayController is getting the same treatment: View.VISIBLE/View.GONE in place of 0/8, WRAP_CONTENT in place of -2, and MATCH_PARENT in its own comparison. This class should follow suit.

I'll rename the constructor parameters to targetWidth and targetHeight. I'll drop the i2 local and compare this.targetWidth directly, and I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the constant -1. The comment about switching to MATCH_PARENT once the full size is reached stays, because it explains intent. The example comment with a 1280x720 target in a 1920x1080 container also stays, since it's still accurate. Behavior must be identical, including the edge case where only one dimension falls short, which still returns early. A test should check two things. A target equal to the container sets both params to MATCH_PARENT and calls setLayoutParams. A target smaller in either dimension leaves the params untouched.